The CollectionUtils check for whether one list appears as a contiguous run inside another gives false negatives. It only tries the first place the sublist's first element occurs, so [1,3] is not found in [1,2,1,3]. It should find any later match.

Today the loop takes the sublist's first element, finds its first index with list.indexOf, and then walks the remaining sublist elements against consecutive list positions. The first mismatch returns false at once. It never tries a later occurrence of that first element, so a partial match early in the list hides a full match further on. The case [1,1,2] with [1,2] fails the same way.

I want the search to resume after a failed attempt. I'll keep a start offset and search list.subList(start, list.size()) for the first element. I'll turn the found index back into an absolute position and move start one past it. On a mismatch I reset position to -1 and restart the sublist iterator instead of returning. The existing check that position + sublist.size() fits in list.size() still ends the search, which is correct because later candidates only sit further right. The same check keeps list.get in bounds. Tests should cover a match after a partial one, an overlapping case like [1,1,2]/[1,2], a real non-match, and a sublist longer than what remains.